The helper that every list item uses to pick its adapter view type has an unreadable name, w0_2.a. Readers of getViewType cannot tell what it does without opening it. Give it a descriptive name and keep the view-type values exactly as they are today.

Today every DiffItem returns w0_2.a(this) from getViewType. That covers the interface default in ui.adapter and each override, PromotionsTimeFilterViewItem among them. The name tells a reader nothing. What the helper does is turn an item into an integer view type for the adapter. I am renaming the holder to ListAndStringHelpers and the method to itemTypeId. The holder name suggests it probably also holds string helpers, so a broader name fits better than one about view types only. I am keeping the overrides. Stripping each one back to the interface default would be a wider cleanup, and this change is only about naming.

Because this is a pure rename, every import of io.realm.w0_2 and every call site has to change together. That covers the many item classes in the promotions, moreitems, talvevan, lottery, orders and ui.items packages. The helper's body must not change. A test should show that getViewType returns the same value as before for a few item types, and that two instances of one class still share a type while different classes do not.